In the room chat, a message's send result is being recorded in the wrong place. When a send fails, the message disappears from the list on screen, but its stored row is left behind and can come back when the room reloads. When a send succeeds, the stored copy is never marked as sent. Worse, the delete or update can hit an unrelated private-conversation message that happens to have the same id. Every send outcome on the room screen should act only on that room's own stored messages, so the room history always matches what the user saw.

The listener handles both error callbacks and success responses for messages sent from `RoomActivity`. On errors it switches on `kind`: cases 1, 3, 5 and 12, plus a default. On responses it covers several shapes: a JSON object checked for a `qstatus` ending in "success" for audio, plain string replies checked with `endsWith("success")`, a reply-style branch that also hides `replyLayout`, and an image reply parsed from `networkResponse.data`. Every branch does the same two things. It either deletes the pending row by `_id = ?` with `messageId` and calls `chatAdapter.removeMessage`, or it sets `msgstatus` to 1 on that row. All of those writes target `DataProvider.MESSAGES_URI`.

That URI is the private-messages store, not the room store. `ActionDialogListener` makes the split explicit: room items (`MessageItemRoom`) map to `DataProvider.roomMessagesUri` and ordinary items to `messagesUri`. Messages composed in the room are probably inserted under the room URI, so this listener's writes never reach them. Failed sends vanish from the adapter but stay in storage with their pending status, and successful sends are never promoted to `msgstatus` 1. Because `_id` values are probably assigned independently per table, a room `messageId` can also match a private message, and deleting it would remove the wrong message.

The fix is to point every delete and update in this listener at `DataProvider.roomMessagesUri`. I could instead pass the URI into the listener, or branch on the activity type, but this listener only ever holds a `RoomActivity` and calls members specific to it (`binding.progressView`, `chatAdapter`, `maybeShowAd`). Making it configurable would add flexibility nothing uses. A single fixed target matches what the class actually serves. The selection `"_id = ? "`, the `ContentValues` contents, the toasts and the adapter removals all stay exactly as they are; only the URI changes.

Edge cases: every branch has to switch, including the catch blocks and the default error case. Missing even one would reintroduce the mismatch for that path only, which would be hard to spot. The audio and image success paths write the update before their best-effort credit-label steps and `maybeShowAd()`, so an exception in the credit-label steps cannot undo the status change, but one thrown by `maybeShowAd()` would reach the catch block that deletes the row. The `unused = RoomActivity.isInForeground` reads do nothing and stay untouched. I am leaving the surrounding control flow alone.

I still need to confirm that the room send path really inserts its pending rows through `roomMessagesUri`, with the same `_id` that becomes `messageId`. Otherwise this fix just moves the mismatch somewhere else. I should also check that the provider routes `roomMessagesUri` to the room table for both delete and update. Any other code that touches room rows, such as the report path in `ActionDialogListener` for room image rows, should agree on the same URI. The old constant name may be referenced elsewhere, so a project-wide search is worthwhile.

A test should insert a pending room row and a private row that share the same `_id`. It should then drive the listener through one error kind and one success response for each reply shape. The room row should be deleted or set to `msgstatus` 1 as appropriate, and the private row should be unchanged every time. A failure response should also leave the adapter and the room table in agreement, with the message absent from both.